Opening a collection folder shows no titles. Each folder should list its sources as rows named by the source. An addon catalog source should fill its row with the catalog's first page. A source whose addon is no longer installed should show the addon-not-found error in its row.

The folder screen's view model, CatalogViewModel, takes only the card depth store and the library repository, so it has nothing to read a folder's sources from or to fetch catalogs with. It also has no binding in the activity-retained component, which means the Hilt factory cannot build it. I am adding a collectionFolderFactory next to the other factories. It constructs the view model with the application context, CardDepthStore, LibraryRepository, CollectionsStore, AddonRepository and CatalogRepository, the last five taken from the singleton providers the way the existing factories do it. The context is needed for the error string. The factory map and the reflection allow-list also need an entry for the class name.

In load, rows for addon sources start in a loading state. Other source kinds keep only their title. A missing addon, or a catalog the addon doesn't list, emits a MetaError instead of leaving the row loading forever. The test should open folder_detail for a folder with one working catalog and one unknown addon. It should see the source titles, the fetched item, and the error text.